The sub-activity card reads its composable content from singleton properties with numeric hash names such as `lambda$817289256` and `lambda$-1354009955`. Nobody can tell which property is the completed badge, the read-only chip or which button's content without opening it. The same naming problem exists in the preview card and the status history helpers. These slots should have descriptive names so the call sites explain themselves and future edits stay safe.

In SubActivityItemContent, two AnimatedVisibility calls take their content from `ComposableSingletons$SubActivitiesCardKt`. One is shown when isCompleted is true and the other when isReadOnly is true. Three buttons also take their content from it: the full-width "add more evidence" button, the compact evidence button and the finish button with the success-green content color. Every reference uses a numeric `lambda$…` name, so a reader has to match each number against the singleton object to learn what it draws. I'll rename each property by what it renders: completedBadge, readOnlyChip, addMoreEvidenceButtonContent, evidenceButtonContent and finishButtonContent. The types stay the same, AnimatedVisibilityScope for the two badges and RowScope for the button rows, and the bodies stay the same, so behavior does not change.

I considered inlining the lambdas at each call site. That is a larger change and would touch how the content is held and recomposed. A rename keeps the structure and only makes it readable. The singleton object's properties have to be renamed along with the call sites, or the build breaks. The preview card's singleton and the status history helpers use the same naming pattern, so I'll give them matching names there too, and reusing completedBadge and readOnlyChip keeps the two cards consistent. I'll search for any other use of the old names before finishing. A compile check is the main guard. A screenshot or UI test confirming that the badge, chip and button labels still render would also pin down that nothing moved.